Three test classes (the selfie fragment test, the one-to-one chat test and the rooms test) each carry their own copy of a fake phone media store, and each registers it under the "media" authority by hand before use. The copies have drifted: one answers a scan with a content address, another with a file address and no query support. The result is duplicated code, inconsistent behaviour between suites, and setup that is easy to forget. Every test should see the same media store fake, ready without per-test registration, so camera and gallery flows behave alike everywhere.

Right now SelfyFragmentTest defines MediaStoreProvider, and pickPicture calls Robolectric.setupContentProvider for it every time the picture dialog is opened. Its call method stores the scanned file path in a static field and hands back a content URI under media/external/images/media/1. Its query returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds that path. OneToOneChatTest has a near copy called Media, registered in users(), with the column spelled as the literal "_data". RoomsTest has MediaScanner, registered inside openRoom, which answers a scan with Uri.fromFile of the argument and returns null from query; that test then pulls MediaStore.EXTRA_OUTPUT off the camera intent to learn where to write the JPEG.

The underlying need is that the app targets SDK 17, so when the camera flow runs the platform asks the "media" provider to scan the output file, and a gallery pick resolves the chosen content URI by querying for the file path. Any test that touches either flow needs the same fake, and three hand-kept variants give three subtly different phones. I want one provider in com.calrolio with a public static path, the content-URI answer from call, and the path-bearing cursor from query, using MediaStore.MediaColumns.DATA as the column name. That should match both "_data" and the Images.Media.DATA column the old copies used, so existing lookups probably keep working.

I prefer a single shared class over keeping MediaStoreProvider and having the other tests reference it, because a nested class in one fragment's test is a poor home for something the chat and room suites depend on. Once each test class no longer registers a provider, the shared one has to be installed for every test by something common, likely in AppTest's setup or through the test manifest. That wiring still needs a look before I delete the three setupContentProvider calls, otherwise the scan would hit no provider.

RoomsTest changes the most. With the shared fake, the scan reply is a content URI rather than a file URI, so the test can no longer rely on reading the path back from EXTRA_OUTPUT; instead it writes the JPEG to PhoneMedia.path, which call records when the camera request is built. That depends on the scan happening before the test writes the file, which the camera flow appears to do by the time getNextStartedActivityForResult returns, but the ordering is worth checking. The now-unused imports among ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, File and Robolectric go away in each test; File stays in SelfyFragmentTest and OneToOneChatTest, which still use it.

The static path is shared state across tests. Every use either has it set by the scan or assigns it explicitly before a gallery pick, as OneToOneChatTest's pick and the selfie gallery test already do, so a stale value should not leak into an assertion; still, any new test must set it rather than assume it is empty. In SelfyFragmentTest the camera case now builds its JPEG at PhoneMedia.path and the gallery case assigns PhoneMedia.path to a cached pick.jpg.

The existing tests are the pin: the selfie camera post should still land one tweet, the gallery post should upload a file whose length matches the picked one, the chat should still reach its message counts for gallery, camera and audio picks, and the room camera upload should still show its second row. Passing all three suites with only the shared provider registered is the check that the consolidation holds.